The check that decides whether a javac element is compiler-generated tests a bare hex mask, 0x1000008000L. Nobody reading it can tell which symbol flags it means. It should express the same test in terms of javac's own named flags, with identical behaviour, so it can be reviewed and maintained.

Right now isGenerated casts the element to Symbol, ANDs flags() with 0x1000008000L, and reports true if any bit survives. The mask is unexplained. As far as I can tell it encodes two javac flags: the one for a compiler-generated default constructor (GENERATEDCONSTR) and the one for mandated parameters and members (MANDATED). I'll import com.sun.tools.javac.code.Flags and build the mask from those two constants. I'm not hand-writing a new hex literal, because that is just as opaque. Flags.MANDATED is an Int in javac while GENERATEDCONSTR is a Long, so MANDATED needs toLong() before the or.

The comparison with 0L stays the same. I still want to confirm the two constants really sum to 0x1000008000L on the javac this module builds against, so that nothing changes in practice. A test should pin down the behaviour: an implicit default constructor and a mandated member (for example an enum's values method) report true, and an ordinary user-written method reports false.